The Reviews3Interactor contract still sits in the app's legacy domain package, while the rest of the reviews contracts already live in the reviews API module. Consumers in the questions and reviews screens should depend on the API module's version so that the reviews feature is owned in one place.

This file, a question-related screen that also imports CanAnswer, Question and AuthorizationReason, currently imports Reviews3Interactor from ru.melvilor.dmbonus.domain.review3. The interactor is moving into ru.melvilor.dmbonus.reviews_api.domain, next to ReviewUpdatedInteractor and ReviewsInteractor. So the only edit needed here is to point the import at the new package. The class name stays the same, so call sites in this file need no change. That works only if the moved interface keeps the same member signatures, which I still need to confirm. I'm not touching the legacy model imports like Question and CanAnswer, because they are outside this move.

The same import swap happens in the other view models and delegates. ReviewSubject is now reached as Reviews3Interactor.ReviewSubject, and the old newreview interactors are imported as aliases of ReviewsInteractor, which keeps their local names. The old domain.review3 type probably has to be deleted, or DI bindings changed, so there is only one binding. QuestionsPageRequest still comes from domain.review3, so that package can't be removed yet. The check that matters is a clean compile, plus DI resolving Reviews3Interactor from its new location.